The comment prompt in InduceCommentDialog still fetches its random comment through the old ApiClient entry point. The rest of the app is moving network calls onto a single shared API service wrapper. This dialog should follow, so it stops relying on the old client.

Today requestComment builds an a_2 disposable container and subscribes to ApiClient.getInstance().getCommentRandom(). It composes RxUtils.applySchedulers and RxUtils.handleResult and observes a GetCommentRandomBean. Other classes are switching to ApiServiceWrapper.getInstance() with an import from app.api, so this file has to switch as well. If it does not, the app ends up with two clients, and this file probably stops compiling if ApiClient is retired.

Several other call sites also get renamed methods during the switch. Here I keep the same method name, getCommentRandom, but I still need to confirm that the wrapper exposes it with the same return type, so the existing compose chain and the GetCommentRandomBean observer still type-check. The change is only the import and the receiver. The scheduler, result handling and error observer stay as they are. A test should check that requestComment still issues the random-comment request and passes the bean to the observer.